ChargingBill and the other bill models implement IBillParams through getter functions, getBillNumber() and getBillType(). IBillParams is moving to Kotlin properties, so ChargingBill has to expose billNumber and billType as properties. The values it reports must not change.

ChargingBill currently overrides getBillNumber(), which returns id ?: "", and getBillType(), which returns typeName ?: "". That means a null id or a null typeName both reach callers as an empty string. The interface is probably being changed to declare read-only properties, since BillModel, BatteryLeasingDetailStatusModel and VehicleInstallBillDetail are all moving to billNumber and billType overrides too. The old function overrides would then stop compiling. I'll replace each function with a property that has a custom getter. That keeps the value computed from id and typeName on every access. I won't use a stored property, because that would add state to a data class and Parcelable model, and it could get out of sync.

I want to keep the existing comments, since they record what callers see. A missing id cannot be told apart from an empty one, and the type comes from typeName, not type. Kotlin callers now read billNumber and no longer call getBillNumber(). Java callers still go through the generated getters. Call sites elsewhere probably need a look. A test should check that null id and null typeName give "" and that set values pass through unchanged.